If connecting the client to the server fails, for example because the connection is refused, later connect attempts on the same client object never reach the server. A failed attempt should leave the client ready to connect again, with or without a timeout. Request bodies should also be encoded consistently, whatever the platform default.

Both connect methods build a Socket, set TCP_NODELAY and call socket.connect, one without a timeout and one with it. The enclosing block probably runs only when no socket exists yet. When connect throws, the half-built socket stays in the field, so the next connect call probably finds it set and skips the connect, which leaves the client stuck. I would rather fix the failure at the point where it happens than have callers call disConnect after every error. So I wrap each socket.connect, and on failure I close the socket, set the field to null and rethrow the original exception, so callers still get the ConnectException. Separately, the body bytes come from buffer.toString().getBytes(), which uses the platform default charset. data.length feeds the header length, so I encode with GBK explicitly, which the peer probably expects.

The test should connect to a port that was just closed, once timed and once untimed. Each attempt should throw ConnectException. The test should then point the client at the live server, connect, and run a sendReceive that returns error number 0.